Some local names in the image gallery mislead the reader. The count parameter of setSelectedImageCount is named selectedImages, the same as the field holding the selected list. The message shown as a Toast is called snackMessage. The names should say what the values are, with behaviour unchanged.

Today setSelectedImageCount takes an int named selectedImages. Inside that method it shadows the selectedImages field that holds the chosen ImageInfo objects, which the click handler adds to. A reader can easily take the formatted number for the list. Renaming the parameter to selectedCount removes the shadowing and matches the doc comment's example of a count. In the selection branch, when the user has already picked numberOfImages photos, the limit message goes to Toast.makeText, yet the variable is called snackMessage. That suggests a Snackbar that is not there, so I'll call it toastMessage.

These are pure renames of a parameter and a local. Both are private to their methods, so no caller needs to change. The format string, the localization keys and the Toast duration all stay as they are. There is no behaviour to pin down with a new test. Existing tests only need to keep passing and compile against the same signatures.